The hero stat panel takes the swordsman's level, prestige and sword-button visibility from a separate hero state record on the player data. Other code, such as the super orb calculation, is being moved to read the swordsman's level from a single swordsman record. If the panel keeps its own source, it can show a level, stats, prestige or sword button that do not match what the rest of the game uses. The panel should read all of these from the same swordsman record as everything else, so that it always agrees with gameplay.

Right now the panel reads `profile.playerData.heroState` in several places. The build step passes `heroState.getLevel()` to `stageStats.getRewardFor` to seed `currentLevel`. `updateValues()` sets the sword button's visibility from `heroState.unlocked` and looks up the role with `getSwordman().getByLevel(heroState.getLevel())`. The inner stat table reads the level again for `session.itemStats.getTowerLevel`, for the "level / [GREEN]max[]" text, and for `heroState.getPrestige()`. Elsewhere, the swordsman level is moving to `playerData.swordsman.getLevel()`, as `SuperOrbResolver` now shows. So the panel is probably the last reader still on the old record. If the two records ever drift apart, the panel shows a different hero from the one combat uses.

The fix is to point every one of these reads at `playerData.swordsman`. That means `getLevel()` for the level lookups and the level label, `getPrestige()` for the prestige label, and the `bigSword` flag for whether `swordButton` is visible. I don't want to patch only some of them. The comments already warn that the build step gets its entry from `StageStats` while `updateValues()` gets it from the swordman table. Both then feed `currentLevel`, which decides whether the model and scene get rebuilt. If those two paths read different level sources, the role comparison could see a change on every refresh and restart the idle animation. So every level read must come from the same object. I considered keeping `heroState` as a thin alias, but that would leave two sources of truth, and that is exactly what causes the mismatch.

The visibility flag needs care. The existing comment says the button shows "when the hero is unlocked", but the new source is `swordsman.bigSword`. I should check what `bigSword` actually means on the swordsman record and make the comment match. `getRewardFor`, `getByLevel` and `getTowerLevel` are all keyed by the same level value. So a level that has no matching entry, whether it is beyond the table or zero before the hero exists, behaves the same as before. I still need to check whether `info` can come back null in `updateValues()`, because nothing guards it here. I also need to confirm that `heroState` has no remaining readers that would go stale, and that `swordsman` exposes `getLevel`, `getPrestige` and `bigSword` under those exact names.

A test should build a player profile with a known swordsman level, prestige and big-sword flag, then open the panel. It should check that the level label reads that level over `getMaxLevel()`, that damage and HP match the tower level for that level, that prestige matches, and that the sword button's visibility follows the flag. A second refresh with nothing changed should leave `currentLevel` as it was, so the scene is not rebuilt.